In the smart list presenters, the final copies of loop counters that the async callbacks capture are called `finalI`, which says nothing about their role. In the retweet path the value is a list position; in the subscribe path it is a 1-based request number. Clearer names would make these callbacks easier to read and safer to maintain.

In `retweetAction`, the loop finds the tweet whose id matches, copies `i` into a final local, and the `getStatusById` success callback uses that copy to `set` the refreshed tweet back into `mListTweet`. The Javadoc warns that the list must not be reordered before the callback returns, because the callback relies on this stored position. The name `finalI` only says the value is a final `i`. I'm renaming it to `index` in the declaration, in the callback, and in the Javadoc so all three agree. The subscribe presenter has the same pattern, so I'm renaming its copy to `requestNumber`, which fits the 1-based comment above it.

This is a rename only. The captured values, the `set` call, the progress message text and the dismissal check against `listSelected.size()` all behave as before. Keeping the final local is necessary because the anonymous callbacks capture it. No new tests are needed. Existing coverage of the retweet refresh and the subscription dialog closing on the last request should keep passing unchanged.